The base activity and fragment classes have renamed their lifecycle hooks: view model creation, presenter creation and the loading indicator. PdfViewerActivity still uses the old names, so its overrides no longer match and it will not compile. It needs to follow the new base API and behave as it does today.

PdfViewerActivity overrides initViewModel and initPresenter. Both are marked @Override, so once the base class renames them the overrides no longer match anything and the build breaks. It also calls stopRefreshing in two places to hide the loading state: in the handler when MSG_DOWNLOAD_DONE arrives, and in the catch block when starting the download throws. The base hierarchy now uses createViewModel and createPresenter for the factory hooks, which matches CollectionShopListActivity. It probably uses hideLoading for the loading indicator, but I still need to check that in the base class. The fix is to rename the overrides and the calls and leave their bodies alone. They still return createHeaderViewModel(savedInstanceState) and createDefaultPresenter().

Some classes in this sweep use onCreatePresenter instead. Both names appear in this change, so I have to check which one WithHeaderActivity actually declares before I rename, and not copy the sibling classes blindly. Keeping @Override means a wrong guess fails at compile time. To test, I should confirm that the loading indicator clears both after a finished download and after the toast that follows an exception, and that the PDF still opens when localPdfPath is not empty.